The class that holds rows of the notificationinfo table is called HealthRecord, but it stores friend requests, reminders, SOS alerts, system notices and other notification types, not health data. The misleading name makes the code harder to follow. Give it a name that matches what it holds, and update every user.

In ideal.foogy.unit, the class's own Javadoc calls it a notification or friend request stored in the notificationinfo table. It lists type bits 1 for friend request, 2 remind, 4 request answered, 16 SOS, 32 system, 64 health exception and 128 other. Only one of those bits relates to health, and HealthsInfo sits in the same package, which adds to the confusion. The class name, not the data, is what's wrong, so I'm renaming the class to NotificationRecord and leaving its fields and the table alone.

This is a pure type rename. I have to update the DbManager methods getRecords, saveRecord, saveRecords, updateRecord and deleteRecord, the MessageListAdapter items, the ModelParser return types, and the tests: ConnectionServiceTest, DbManagerTest, ModelParserTest, NotificationActivityTest, SearchFriendActivityTest and FriendFixture. Other callers probably exist too, so I'll search the project for any leftover reference. Behaviour doesn't change, so I need no new test. The existing suites just have to compile and pass with the same assertions.